The import worker still calls the old helper classes for quoting qualified names, joining column names and adding statement terminators. Those helpers now live under different class names elsewhere in the project, so the import code falls out of step and will not build. It should use the current helpers, and the SQL it generates must not change.

ImportWorker builds two kinds of SQL text. One is the SET IDENTITY_INSERT statement, which calls IdentityHelper.appendTerminator when useSeparator is set. The other is the INSERT INTO header, which uses NameQuoter.buildQualifiedName for the table and NameQuoter.joinName for each column. joinName gets empty schema and table names when dbInfo.isUnqualified() holds. Other code already uses the replacement names: ObjectName and the new DbObject extend ObjectNameInfo, EditTableDataAction calls ObjectNameInfo.buildQualifiedName, and SelectionTableModel works with SchemaNode3 where it used IdentityHelper. So the old names are probably gone, and this file has to follow.

I only point the calls at SchemaNode3 and ObjectNameInfo. The arguments and the flow stay the same. The static methods should keep the same signatures, but I still need to check that appendTerminator and joinName behave as before on the new classes. A test should pin down the exact text for both identity states, with and without the separator. It should also cover the INSERT header and column list in qualified and unqualified mode, and confirm the output matches what was produced before.